Screens that share the base activity crash. Returning to a screen makes it listen for the exit broadcast a second time, closing it fails, and any exit broadcast sent without the expected extra throws. Registration and cleanup should be reliable so that stray broadcasts are ignored.

Right now `onResume` creates a new `BroadcastToExit` and registers it on every resume, so each pause/resume cycle leaks a receiver registration. `onDestroy` unregisters only the most recent one. That leaves the earlier ones registered, and if a receiver was never set it probably throws. In `onReceive`, the code calls `intent.getStringExtra(EXIT).equals(EXIT)`. That throws a NullPointerException whenever an `EXIT_ACTION` broadcast arrives without the extra.

I'll guard registration with a null check so it happens only once per instance. In `onDestroy` I'll unregister only when the field is set, then clear the field. I'm not moving the pair to onResume/onPause, because the exit signal should probably still reach activities that sit in the back stack. For the comparison I'll put the constant first, `EXIT.equals(...)`, so a missing extra is simply ignored. A test should check that repeated resumes register only once, that destroy doesn't throw, and that a broadcast without the extra does not finish the activity.